The LED colour-modes grid view does not build against the rest of the app. It imports helper types from packages the project does not have, calls an unclear method `S()` when the view resizes, and uses member names on the dp helper, the colour adapter and the spacing decoration that do not match the real classes. The view should build against the project's own settings and spacing utilities, with its callbacks settable as plain lambdas. The grid layout must stay the same: six cells of at most 52dp, with gaps spread evenly and refreshed when the width changes.

Right now `LedColorModesView` is a `RecyclerView` that sizes its colour cells in `onMeasure`. It takes the total width, subtracts five 8dp gaps, divides by six and caps the result at 52dp. When that size changes, it pushes the new value into the `ColorPickerAdapter` through `itemSize`, reading the old items first. It then spreads the leftover width over five gaps and writes that onto the grid spacing decoration. In `onSizeChanged` it calls `S()`, but only when the width differs from the old width. Its fields use types from bare packages such as `callbacks`, `decoration`, `dimens`, `layout`, `recycler` and `selection`, and it calls `AppSettings.dp`. None of these lines up with what the project actually provides, which is why the file won't compile.

The fix is to point the view at the project's real utilities. The dp helper is `AppSettings.dpToPx` in `app.settings`, and the spacing decoration lives in `app.scripts.ui`. I should check that its constructor still takes two spacings and a span count in the same order, and that its second spacing is exposed as a mutable `secondarySpacing`. The adapter's item list is `colors`, not `data`. `S()` has no clear meaning, but the comment and the condition around it tell me what it is for: the decoration offsets depend on the width, so a width change must make the decorations be recomputed. `RecyclerView.invalidateItemDecorations()` does exactly that, and I'll reword the comment to say so.

For `modeChangeListener`, `selectionCallback`, `modeSelector` and `spanLookup`, I could create four small single-method interfaces to replace the missing types. But Kotlin function types do the job with less code and let callers pass lambdas. I'll use `(String) -> Unit` for the mode change, `(Int) -> Unit` for the selection, and `() -> Unit` for the other two. The parameter types are my best guess from their names. Any code that assigns these fields probably needs updating to pass lambdas, and I still need to go through those call sites.

The sizing logic itself stays as it is. `maxCellSize` starts at 52dp, and the cell size is still capped at 52dp. The "six cells, five gaps" comment in `init` still has to match the arithmetic in `onMeasure`. One point to keep in mind: when the view is narrower than five 8dp gaps plus six cells, the gap is computed from the rounded cell size, and I'm not changing that behaviour. The comments written in Russian can stay as they are.

A test should measure the view at a width wide enough that cells hit the 52dp cap. It should then check that the adapter's `itemSize` equals 52dp in pixels and that `secondarySpacing` equals `((width - 6·cell) / 5)` rounded. A narrower width should produce an uncapped cell, updated through `itemSize`. A second test should change only the height and confirm the decorations are not invalidated, then change the width and confirm they are.